AppStateJob still pulls in Kotlin and kotlinx.coroutines classes directly: Result, Unit, EmptyList, EmptySet, Continuation, Function1, Function2, CoroutineScope and Result.Failure. The rest of the project is moving off those direct imports onto its own in-package types. This file should follow, so its dependencies stay consistent with its neighbours.

Today the file imports a set of kotlin and kotlinx.coroutines types, and invoke casts its first argument to kotlinx.coroutines.CoroutineScope. Neighbouring classes are dropping the same imports and resolving the names from their own package instead. Examples are the shortcut continuation, the group action coroutine and the cache entry remover. One of them, the cache entry remover, switches its scope casts to CoroutineScope2, so AppStateJob should do the same. I am removing the whole import block, not a few entries, because names like Unit, Continuation and Function2 are used unqualified here and probably resolve to same-package types now. The one name that needs an edit is the scope cast in invoke. It becomes CoroutineScope2.

The cast matters at runtime. Whatever launches these fifteen stateIndex5 bodies has to pass a CoroutineScope2, or invoke throws ClassCastException, so I still need to check the callers. Unit.INSTANCE, Continuation and Function2 must each exist in-package with matching members. A test should invoke a few stateIndex5 values with a CoroutineScope2 and confirm that the Unit-returning steps still return Unit and the others return what their body produced.